The history holder exposes its list adapter under the field name `textBuilder`. That name hides what the object is: it holds a `HistoryAdapter` that backs the side drawer's history list. Anyone reading the activity's setup, teardown or refresh code has to stop and work out that `textBuilder` is the adapter. The field should carry a name that says it is the history list's adapter. Behaviour should not change at all.

Today `HistoryStore` declares a public `HistoryAdapter textBuilder` next to `dbHelper`, `db` and `cursor`. The activity builds the adapter from the history cursor in its setup code and gives it a row click listener and a delete listener. It sets it on `binding.sidebar.list`. It swaps cursors through it in `refreshHistory`, and in `onDestroy` it clears it with `changeCursor(null)`. The name fits none of these uses. Nothing builds text; the object is a cursor-backed adapter. The suggestion side already uses `suggestionManager.adapter`, so renaming this field to `adapter` matches that pattern and reads the same way in `onDestroy`, where both are torn down one after the other.

This is a pure rename. I considered leaving the field as it is and adding a getter with a better name. That would leave two names for one thing on a public field, so renaming the field itself is cleaner. Because the field is public, every access has to change at the same time, or the build breaks. In this activity that means the setup block, `onDestroy` and `refreshHistory`. Other classes that reach the store, for example through `getHistoryStore`, probably include the listeners, and they still need a search for `textBuilder`. No logic changes, so no new test is needed beyond a clean compile. Existing behaviour should still hold: the drawer list populates, and it refreshes after a query or a delete.